The image cache code is hard to follow because of its naming. Most of the record-store helpers carry a stray "2" suffix, and nothing explains it. The RIM-only delete routine is called "...Now" while its siblings are named after RIM. Some local variables are misleading: one called cacheId actually holds a CACHE_MAP record id, and others are named maybe and cacheId2. The error log messages already use the plain method names. I want the names to say what each thing is, with the cache's behaviour left exactly as it is, so the next person can maintain it without guessing.

Right now the generic record-store path runs through a set of private static helpers that all end in "2": deleteCacheEntry2, isSpaceAvailable2, addCacheEntry2, setCacheEntry2, getCacheEntry2, closeRecordStores2, ensureOpenRecords2, removeCache2 and freeCache2. When isRim() is true, several of them hand off to a parallel set of RIM routines. Those are addRimEntry, getRimEntry and loadRimIndex, plus a delete routine that for no clear reason is named deleteCacheEntryNow. The suffix carries no meaning I can find. The log strings inside these methods already say "Error in addCacheEntry(...)", "Error in setCacheEntry(...)" and "Error in getCacheEntry(...)", so the code and its own diagnostics disagree about what the methods are called.

I'll drop the "2" from every one of these helpers and rename deleteCacheEntryNow to deleteRimEntry so it matches the other RIM routines. After that, a reader can see at a glance which path a method belongs to. I'm only renaming and not restructuring, for example merging the RIM and non-RIM branches. The eviction logic, the paired-id invariant between CACHE_MAP and CACHE, and the packed-id layout are subtle, and I don't want to risk changing behaviour under a cosmetic task.

The local variables are the part that actually misleads. In addRimEntry, cacheId receives the result of mapStore.addRecord, which is the CACHE_MAP record id that goes into idMap. It is not a cache id, because the returned packed id lives in id. So I'll call it mapRecordId. The byte array built from the store index, the two low bytes of the record id and the URL is the map record itself, so cacheId2 becomes mapRecord. In the RIM index loader, maybe holds saved[0], the store index used to track maxStoreIndex, so I'll call it storeIndex.

Comments have to follow the names. Several explain the packed-id contract in terms of deleteCacheEntryNow, and one in the eviction loop says sizes[store] is lowered by deleteCacheEntryNow. The comment in the load path mentions getCacheEntry2. All of these need the new names, or they will point at methods that no longer exist. Every call site changes too: handleRmsError calls removeCache2, the record-id reset helper calls deleteCacheEntry2, and the load and save paths call getCacheEntry2, setCacheEntry2 and addCacheEntry2. The RIM loader also calls deleteCacheEntryNow when an entry is invalid or can't be read.

The helpers are private, so callers outside this class can't break. I still need to make sure the class has no existing method with the same name and parameter types as any new name. The compiler will catch a clash, but an overload that resolves silently to a different method would not be caught, so I'll look for that. deleteRimEntry keeps its synchronized modifier. All the renamed methods stay private static final.

Because nothing behavioural changes, a test should check that behaviour really is unchanged. On both the generic and RIM paths, an entry that is added can be read back and can be deleted. A forced id mismatch between the two stores still leads to the whole cache being removed. Three accumulated RMS errors still trigger removeCache and reset the counter. On the RIM side, the packed id still splits back into the right store and record. For example, store 2 and record 5 give 0x20005, and idMap still maps that id to the CACHE_MAP record that deleteRimEntry removes.